The view that shows the user's own and new ring-back tones opens the PREF_RBT preference file with a bare 0 as the mode argument. That works, but a reader has to know the number means private mode, and it does not match the named-mode style that the rest of the app's preference access is moving to. The preference reads and writes for the "my" and "new" tone counts in this view should state their private mode by name. Stored counts, the keys used and what the screen shows must stay exactly as they are today.

This view keeps two counters, mMyRBTCount and mNewRBTCount, in the PREF_RBT preference file. It reads them in two places during refresh, because the add and remove callbacks write them back. The add path adds mEditList.size() to the "my" count, subtracts it from the "new" count and commits both. The delete path only subtracts from the "new" count and commits that. Every one of these calls passes the literal 0 as the mode to getSharedPreferences. Mode 0 is Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a bare 0 forces every reader to remember what it means.

I am swapping the literal for Context.MODE_PRIVATE rather than pulling the preferences object into a field or helper. A helper would make the change larger and would touch timing, because the comment says the counts are deliberately re-read on each refresh. The same substitution is going into other classes that open their own preference files, so using the plain constant keeps everything consistent. This view is not an Activity, so I need the qualified Context.MODE_PRIVATE and not the bare MODE_PRIVATE the activities can use. I still need to check that Context is imported here. The value is the same, so no existing file is reopened differently and no stored count is lost.

The scope is the count reads and the two commit sites. The mRentProcess reads of PREF_RBT_RENTPROCESS sit right beside them and still pass 0. They open the same file in the same mode, so leaving them alone does not change behaviour, but they deserve a look for consistency later. Other code that clears these keys on logout, or reads PREF_RBT_NEWRBTCOUNT for a display string, also probably still uses 0. Because they all open the same named file in the same mode, they keep seeing the same data.

Behaviour is unchanged, so a test should confirm that. After an add of N items, the stored "my" count rises by N and the "new" count falls by N. After a delete of N, only the "new" count falls by N. Both values should come back from the preferences on the next refresh, defaulting to 0 when the keys are absent.